ResetStateAction reads its captured boolean flag through `state.value`, but the holder it uses probably exposes that flag as `element`, so this code does not build against the real type. It should read the flag correctly and keep the existing dialog and task-state reset behaviour.

Both branches of the switch in ResetStateAction's invoke do the same work. They set `activity.dialog` to null unconditionally. Then, only when the captured flag is true, they call `SecondaryEditSessionHelper.clearTaskState(activity.mainRequestId)`. The flag is read as `state.value`. The `state` object is probably a mutable boolean reference holder whose field is named `element`, not `value`, so those reads point at a member that does not exist. Related classes are being moved onto real accessor names at the same time, such as `setValue`, `getValue` and `toPattern()`. I keep this fix to the same kind of correction. I only rename the field access and leave the control flow alone.

Both occurrences have to change, the labelled case and `default`, or one path stays broken. The comment above them still says "state.value", and I should look at whether to reword it. A test should cover both cases. When the flag is true, the dialog is cleared and `clearTaskState` receives `mainRequestId`. When the flag is false, the dialog is still cleared but `clearTaskState` is not called. The action returns unit either way.